On the house-lease details screen, the call confirmation dialog shows "null：" or an empty name when the listing has no real name. Confirming also tries to place the call straight away, which needs call permission and fails without it. The dialog should always show a sensible name, and confirming should open the phone dialer with the number filled in.

Right now showCallDialog titles the dialog with houseLease.getREALNAME() plus a colon. When the lease record has no name, that gives "null：" or a bare colon. The positive button fires an ACTION_CALL intent with a "tel: " URI built from tvPhone's text. ACTION_CALL needs the CALL_PHONE permission granted at runtime, and I see no permission request here, so the tap probably crashes or does nothing on newer Android versions.

For the title I'll check the lease name with TextUtils.isEmpty and fall back to the stored user "REALNAME" through PrefrenceUtils.getStringUser. That covers both null and empty strings. I'm switching the intent to ACTION_DIAL rather than adding a permission flow. The dialer needs no permission, and the user still confirms the call there. The message and the URI format stay the same. A test should check the fallback title when the name is null or empty, and that confirming opens the dialer with the number prefilled.